The bottom-sheet coupon dialog, YouHuiQuanDialog, is written against a fragment manager type and dialog methods with unclear names: the type g_2 and the calls a, t and r. Nobody reading it can tell what they stand for, and callers have to pass that odd type to showDialog. The dialog should be expressed in terms of the standard AndroidX dialog-fragment API, so callers can pass an ordinary FragmentManager. Its behaviour must stay the same: it shows only once, sits at the bottom at full width on a transparent background, and closes after a coupon is picked.

Today showDialog takes a g_2 and, when the fragment is not yet added, calls this.a(manager, tag). onStart and getLayoutId reach the dialog window through t(): they set the bottom gravity, no-title feature, cancel on outside touch, the adjust-pan soft input mode and a transparent background, then stretch the width to the display width while keeping the current height. The selection handler ends with r(). From how they are used, these names probably match FragmentManager, show(manager, tag), getDialog() and dismiss() on a DialogFragment. The only thing wrong is readability and the odd type in the public showDialog signature.

I am swapping each unclear reference for its AndroidX counterpart, changing nothing else. I could keep the old calls and wrap them in named helpers, but that keeps the g_2 type in the public signature and adds a layer of indirection. Calling the framework methods directly is clearer and matches what BaseDialogFragment probably inherits anyway. The isAdded guard stays as it is, so repeated showDialog calls still add the fragment only once.

The risky spot is getLayoutId. It now calls getDialog() and requestFeature before the content is inflated. That works only if BaseDialogFragment asks for the layout id after the dialog exists but before setContentView, and otherwise getDialog() would return null. The old t() calls had the same timing assumption, but I still need to look at the base class to confirm the order. Callers that used to pass a g_2 need a look too, to confirm they now pass a FragmentManager such as getSupportFragmentManager(). The old import goes away and the androidx.fragment.app.FragmentManager import replaces it.

A test should show that calling showDialog twice with the same manager leaves one fragment added. After onStart, the window should have bottom gravity, a width equal to the display width, and a transparent background. Picking a coupon in the handler should end in dismiss, so the fragment is removed. A case where the dialog is shown without a window would bring up the null-dialog question early.